Two things go wrong when geometry moves between the JOSM editor and the stored data. A closed way drawn with new nodes, where the first new node is also the last, comes back as two separate nodes, so the ring is not actually shared. And loading several ways at once leaves only the last one in the data set. New nodes repeated within a way should stay one node. Every loaded way with geometry should be kept and selected.

When a JOSM way is converted, the loop over `wayJosm.getNodesCount()` treats every position on its own. Nodes with a positive id load the stored node. New nodes, which have non-positive ids, are created fresh. So a new node that appears twice, such as the closing node of a ring, becomes two distinct nodes with different ids, and the ring breaks. I plan to find the first index `prev` at which the same JOSM node object occurs, comparing by reference. If the node is new and `prev < i`, I reuse `nodeIds.get(prev)` and `nodeList.get(prev)` and skip creating another. I leave positive-id nodes on their existing path. The linear scan is quadratic, but ways are short enough that a map seems unnecessary.

In the multi-object load, each `analysGeomWithTag(w)` call clears `col`, so only the last way survives. I will collect the contents of `col` into a separate list after each way whose `getGeom()` is non-null. Ways without geometry are skipped, so stale entries are not copied. After the loop, if anything was gathered, I refill `col` and call `setSelected(col)`. A test should check that a closed way made of new nodes yields the same node id at both ends, and that loading two ways leaves both of them selected.